When one of the audio job tests waits for a background job and the wait never ends, the failure does not say what the test was waiting for. The waits sit on helpers specific to the audio and text-to-voice tests. Each wait should carry a short plain-language description of the awaited condition, so a failing or timed-out wait reports that description. The job tests should also share one waiting helper instead of per-area copies.

Today the voice-recorder test polls with AudioSteps.waitFor, passing only a lambda: the fed counter passing 16000 and then 3 * 16000, the recording leaving the music dir and being the single .mp3 in the audio dir, and the library adapter reaching one item. When one of these conditions never holds, the failure carries no wording, so I cannot tell which of the four stages hung. The text-to-voice and translate tests have the same problem through their own FromStart.waitFor.

Rather than keep two area-specific helpers in step, I am moving every job test onto a waitFor in JobSteps. That class lives in the convert package and already provides touch, fragment and row. The new waitFor takes a description first and then the condition. In this test the descriptions follow the stages: a second of sound, three seconds of sound, the move into the library's folder, and the library listing the recording. The conditions stay exactly the same, and AudioSteps.idle and tapInDialog stay where they are. The static-import tests only swap their import, which means they probably keep a condition-only overload for now, or their call sites still need updating. I have to check what JobSteps.waitFor accepts there.

Other call sites change the same way: batch format, separation, trim, mix, voice change, format and splice. AudioFormatJobTest needs a new import of JobSteps. Once nothing uses AudioSteps.waitFor and FromStart.waitFor, those helpers can probably go. What matters for tests is that they behave as before when the condition holds, and that a wait that never succeeds fails with its description in the message.